The hand-maintained CompiledSelection trees for UpdateEventDetailsMutation are hard to read and review. Each field is crammed onto one line as a positional `CompiledField.Builder(...)` call, and the "info" arguments go through a project-local `MiscHelpers.argumentListOf` helper instead of the standard Apollo argument builder. Neighbouring selection objects are being brought to one shared layout, and this one should match. The resulting trees must be identical in every respect: field names, types, nullability, aliases, argument names and values, and nested selections. Existing mutation parsing must not change.

Today `UpdateEventDetailsMutationSelections` builds its lists from positional one-liners such as `CompiledField.Builder("fianceeFirstName", GraphQLString.type).build()`. When a name and a type sit side by side without labels, a reviewer cannot easily tell which argument is which, especially on long nullability wrappers like `CompiledNotNullType(GraphQLBoolean.type)`. The two `info` entries are the hardest to read. Each passes `MiscHelpers.argumentListOf(Event.adminField1, CompiledArgument(true))`, or its `false` counterpart, inline and wraps it across lines in a way that hides where the builder chain starts and ends.

I'll rewrite every builder call in this object the same way. Each gets its own line for `name =` and `type =`, with a trailing comma before the closing parenthesis, and the existing chain of `.alias(...)`, `.selections(...)` and `.build()` stays as it is. This covers `dateFragmentFields`, `adminInfoFields`, `finalizedDateFields`, `guestInfoFields`, `infoFields`, `eventFields` and the `updateEventInfo` field in `selections`. Named arguments depend on the builder's parameters actually being called `name` and `type`, and I'll confirm that against the Apollo API in use. Trailing commas need a Kotlin version that accepts them, which I'll also check, though the sibling files are moving to the same form.

For the `info` arguments, I'd rather call `CompiledArgument.Builder(Event.adminField1.name, true).build()` inside a plain `listOf` than keep the project-local helper. It is the library's own way to express an argument, and the reader sees the key and the literal together. The catch is that I'm moving from passing `Event.adminField1` itself to passing only its `.name`. The helper probably just pulled the name out, but I'll read `MiscHelpers.argumentListOf` to be sure it doesn't add anything, such as a default value or extra metadata. I'll also check whether anything else still uses the helper before deciding its fate. The `updateEventInfo` argument block uses the older `CompiledArgument(Mutation.eventIdArg, ...)` form with a `CompiledVariable`, and it still needs a look to decide whether it moves to the same builder.

Several small inconsistencies have to stay exactly as they are. `adminInfo` uses `EventInfo.type.notNull()` while `guestInfo` uses `CompiledNotNullType(EventInfo.type)`, and `eventFields` uses `Event.type.notNull()`. These should describe the same non-null wrapper, but the edit is about layout, so I'll leave each expression untouched. The two date fragments must also stay distinct. `dateFragmentFields` uses `CompiledFragment.Builder`, and `finalizedDateFields` constructs `CompiledFragment(...)` directly with named parameters. Both point at `DateSelections.root`, and the doc comments rely on that. The aliases `adminInfo` and `guestInfo` must survive unchanged, because the response is read under those keys.

Other selection objects are being brought to the same shape in parallel. `FirebaseFreeEventQuerySelections` is dropping `listOfAll` and `listOfSingle` in favour of `listOf` and picking up an import of `com.apollographql.apollo3.api.notNull`. `FetchAdminHomeRegistryDataQuerySelections` switches to named-argument builder calls. In this file `notNull()` is already called, so I'll check that its import is present, and remove any import left unused.

A test should pin down that the trees are structurally unchanged. One option is to compare the rebuilt `selections` against an expected tree. The other is to walk it and assert, for each field, its name, alias, type and nullability wrapper, and its child selections. For the two `info` entries, the test should check that each carries exactly one argument keyed by `Event.adminField1.name`, with `true` for `adminInfo` and `false` for `guestInfo`. A parse test that feeds a sample mutation response through the operation would catch any drift in aliases or in the shared date fragment.